In the search condition list, a recycled row can show the default avatar instead of the real picture. This happens after the row shows an entry without a valid avatar URL and is then reused for an entry whose URL matches the one it loaded before. Each row should always show the avatar of the entry it currently displays.

The adapter stores the last loaded avatar URL on imgAvatar under R.id.glide_tag_id. It skips the load when the stored tag equals condition.user_avatar. When the tag differs and the new value does not contain "http", the code sets ic_default_avatar but leaves the old URL in the tag. The tag then no longer matches what the view shows. If the view is later bound to an item with that same old URL, the equality check skips the load, and the default avatar stays in place of the real one.

The fix is to clear the tag to null in the default-avatar branch. A null tag then goes to the existing path for "no previous image", which probably always loads, so the next bind reloads correctly. I prefer this to removing the skip optimisation, which would reload on every bind. The comment above the check also needs updating so it says the tag is cleared. A test should bind a view to URL A, then to a non-http value, then to A again, and check that A is loaded the third time.